Every Robolectric test class that needs the running engine repeats the same setup and teardown: start the app through Engine.start(), keep the controller and activity, and finish the app afterwards. That copy-paste has already drifted, since only some copies guard against a null controller. The start/finish setup should live in one place.

In TextInputFieldTest, the @Before method start() calls Engine.start(), keeps the ActivityController<BFGActivity> and its activity, and the @After method calls Device.finish(controller). TouchTest, LifecycleTest, the ads, game services, billing and notification tests all repeat this. LifecycleTest and LocalNotificationTest check for null before finishing and the others do not, so a test that finishes the app itself cannot clear the controller everywhere. I am putting the lifecycle in an abstract base, Engine.Running, nested in the existing test helper. It has protected controller and activity fields, a @Before that starts the engine, and an @After that finishes only a non-null controller. A JUnit rule would also work, but the tests read controller and activity directly, so inherited fields change the least.

In this class I only remove the fields, the two methods and the imports that are now unused, and extend the base class. JUnit runs a superclass's @Before methods before the subclass's, so classes that keep their own setup still see a started controller. Those methods must not share a name with the base methods, or they would override them. That is why the base uses startEngine and finishApp. The tests stay as they are: if they pass, that shows the shared setup is equivalent.